The pull-to-refresh and touch-dispatch helpers live as private methods inside the trip test class, so no other test can simulate a finger pull or a raw touch. The routes pages test now needs to pull its list to force a failed refresh and then tap a row. These gestures should be reusable across the suite without copying them.

Among the trip test class's private static helpers today are these two. One is `pull(View)`, which sends ACTION_DOWN at (100, 20), then ACTION_MOVE from y=40 up to y=600 in steps of 40, then ACTION_UP at 600. The other is `touch`, which obtains a MotionEvent with `SystemClock.uptimeMillis()`, dispatches it and recycles it. The routes pages test wants the same pull on its `pulldown_refreshview`. It points SERVER_URL at an address that cannot be reached and expects the empty prompt to show. I could copy the helpers into that test, but two copies would drift apart. TestSupport already holds shared static helpers such as `text`, so the helpers belong there.

I move both methods into TestSupport unchanged and make them public. That file then needs the SystemClock and MotionEvent imports. In the trip test I static-import `pull` and `touch` next to `text`, drop the private copies, and drop the now-unused SystemClock import. MotionEvent stays imported there, because the swipe code still passes `MotionEvent.ACTION_MOVE` and the other action constants. The trip test's behavior should not change. The routes test then pins down two things: a failed pull leaves the routes listed, and tapping row 1 still opens TourismDays with the title of that row.